The account-type top-up screen's binding is out of step with the code around it. The top-up view model's submit action and its "has selection" accessor now have new names. The shared click-callback interface names its method differently. The six amount buttons have gained descriptive names in place of numbered placeholders. The binding still refers to the old names, so it no longer lines up with the rest of the module. It should follow the new names while behaving exactly as before: selecting amounts, submitting, showing the checked state, and doing nothing when no account is set.

Today `handleClick` receives a position from the click-listener interface. Positions 1 to 6 call `selectAmount` on `mAccount` with their own number. Position 7 calls `submit()`. A null account turns every click into a no-op because of the local null check. `executeBindings` does three things. On a full pass, signalled by the 0x8 bit, it attaches the seven click listeners. Under the 0xb mask it sets each of the six buttons' checked state from `selectedIndex`. Under the 0xd mask it reads `getHasSelection()` to drive the submit button. The six buttons are referenced as `mboundView1` through `mboundView6`. Their tags are cleared in the constructor, but they are not assigned there, so they probably live on the `AccountSettingsBinding` base class.

The need comes from renames made elsewhere. The view model now exposes `topUp()` instead of `submit()` and `hasSelection()` instead of `getHasSelection()`. The callback interface's method is now `onClick`. `RecyclerBottomBarBinding` makes the same move from `dispatchClick` to `onClick`, so the interface is probably shared between them. The button fields on the base binding now read `firstButton` through `sixthButton`. Because `handleClick` carries `@Override`, keeping the old name would stop compiling once the interface changes. That is useful, because it forces every implementer to be updated rather than silently leaving a dead method behind.

I could leave small shims instead: a `handleClick` that forwards to `onClick`, or deprecated `submit`/`getHasSelection` aliases on the view model. That would keep this file untouched. It would also leave two names for one action and hide the old placeholders behind new ones. Since every caller is within reach, renaming the call sites directly is cleaner. No new logic goes in. The branch structure, the mask checks and the `mboundView7` handling for the seventh button all stay as they are. The only edits are the identifiers and the comments that mention them. The comment on `onClick` should say that position 7 calls `topUp`. The `selectedIndex` example should refer to `thirdButton`.

The edge cases carry over unchanged, and I want to keep them that way. A null account still leaves `selectedIndex` at 0, which matches none of the six comparisons, so every button stays unchecked. Values outside 1 to 6 likewise check nothing. `hasSelection` still defaults to false when there is no account. Clicks with a null account still do nothing. The listener attachment stays gated on the full-pass bit, because the listeners do not depend on the account. I must make sure each renamed field keeps its order, first through sixth, so that listener N and comparison N still land on the same button.

Several other places need to agree with this file: the base binding's field names, the callback interface, the view model, and probably the layout ids that produce those fields. Any other binding that implements the interface needs the same method rename. One comment near the end still speaks of the "submit button". That wording describes the UI and can probably stay, but it is worth a look for consistency.

A test should pin down the following. Clicking each of the six buttons calls `selectAmount` with the matching number, one to six. Clicking the seventh calls `topUp` exactly once. None of these clicks throws or calls anything when the account is null. After binding, exactly the button matching `selectedIndex` is checked, and none are checked for 0 or 7. The submit button's enabled state follows `hasSelection`.